In the client demo, a few spots keep a value in a local variable only to use it once on the very next line: the Web Start code base URL, and the second timestamp when timing a query. The same thing happens in the simple screen's message appending. These locals add noise without adding meaning. The code should read more directly, with behavior unchanged.

ClientDemo looks up BasicService, stores getCodeBase() in a local URL codeBase, and immediately turns it into lastHost through toExternalForm(). In the query path it records t2 from System.currentTimeMillis() only to compute time = t2 - t1. Each of these locals is written once and read once on the next line, so inlining the expressions keeps the order of evaluation the same. The code base is still fetched inside the same try, so a failure there still falls to the catch that ignores it outside Web Start. The elapsed time is still taken right after client.query returns. SimpleScreen.addMessage has the same pattern with String t, and I'll clean it up in the same pass.

I'm keeping t1 as a named local because the start time has to be captured before the client is built and the query runs, so it can't be inlined. After inlining, the URL import in ClientDemo still has to stay, because new URL(host) uses it. This is a pure refactor, so there's no new behavior for a test to pin down. Existing behavior is enough: lastHost is still set from the code base, and time still reflects the query's duration.